On the coupon list, loading more pages is unreliable. If a load-more request fails, returns an error code, or comes back empty, the page counter still moves forward. The next scroll then skips a page, so coupons can silently go missing. The screen's presenter is also not handed back when the screen is destroyed. A coupon event with a null payload can crash the screen. The wanted outcome is that a failed or empty load-more leaves the screen asking for the same page next time. The presenter should be cleaned up on destroy, and a null event should simply be ignored. The related profit and history screens should get the same paging behaviour.

Today `onLoadmore` raises `mPage` before calling `getData`, because `getData` reads `mPage` when it builds the request. Nothing ever lowers it again. In `showCoupon`, a non-zero code only shows the server message as a toast. For a later page, a null or empty `getInfos()`, or a null `list`, just skips the append. `showError` only stops the refresh indicators and shows the toast. In every one of these cases the counter stays one ahead of the data actually loaded, so the next load-more asks for the page after the one that never arrived.

I could move the increment into the success path, but `getData` takes the page from `mPage`. I would have to thread a page argument through or bump it temporarily anyway. Giving the page back when a later page brings nothing is smaller and keeps the existing comment's reasoning intact. It also matches how the sibling screens are being fixed. So the rollback goes in three places. The first is the later-page branch of a successful response when the page is empty or the list is missing; there `mPage` is not 1, so it can be decremented directly. The second is the non-zero-code branch, guarded by `mPage > 1`. The third is `showError`, guarded the same way. I also update the comments on those branches so they say the page is given back.

The guard matters for the first page. A failed refresh or initial load must leave `mPage` at 1 rather than drop it to 0. Refresh probably resets the page to 1 before requesting, so this only affects load-more. The first-page branch still sets the list and empty view as before and does not touch the counter.

Two smaller defects sit in the same file. First, `onDestroyPresenter` returns null, so the base class probably has nothing to detach on destroy. I return `getMPresenter()` cast to `BasePresenter`, as the other screens now do. How the base class uses that return value still needs a look. Second, the event subscriber computes `isCouponEvent` as a nullable `Boolean` and tests it directly in the `if`. A null event unboxes null and throws. Comparing with `Boolean.TRUE.equals` keeps the exact, case-sensitive match on "EVENT_ORDER_COUPON" and treats null as no match.

Tests should pin down the following. After a load-more that returns code 0 with an empty page, a non-zero code, or an error, `mPage` is back to its previous value, and the following load-more requests that same page. A failed first load leaves `mPage` at 1. A successful later page keeps the raised value and appends rows. A null event does not crash and does not trigger `autoRefresh`. `onDestroyPresenter` returns the live presenter.